Taking a photo from the marker forms (the add form, the edit form reached from a marker's details, and the map's quick form) does not reliably produce a picture. The camera is pointed at a hard-coded external-storage file path, which newer Android versions and many camera apps won't accept. A camera may also return no result data at all. The photo should land somewhere the app can read back. The photo field should show it, and a saved marker's image path should name the actual picture, whichever camera app the user has.

Right now the capture intent carries a plain file Uri in MediaStore.EXTRA_OUTPUT. The old quick-form test pins this down: the path starts with "/mnt/sdcard/" and ends with ".jpg". That is the weak spot. Newer platforms refuse to hand a file Uri to another app, and the location assumes shared storage. Also, once EXTRA_OUTPUT is set, a camera app normally answers RESULT_OK with a null intent. So any code that reads the result data for the picture ends up with nothing. I need to check how each form handles the result.

My plan is to hand the camera a content Uri from a FileProvider backed by the app's own files directory. When the result comes back, the form takes the path it chose up front rather than reading it from the returned intent. A FileProvider is the route the support library already gives us. Taking the path up front avoids depending on the camera's reply. The manifest provider entry and its paths resource probably need adding or adjusting too; I still need to look at those. The screens also need the CAMERA permission granted before the button launches anything.

On the test side there is a trap. FileProvider keeps a static cache of each authority's roots. Robolectric makes a fresh files folder for every test, so a cached root from an earlier test would point at a folder that no longer exists. Each suite that shoots a photo therefore resets that cache in setUp, through a shared helper in TestMarkers.

In these form tests, both addFormSavesPickedIconAndPhoto and editFromDetailsUpdatesRowAndKeepsLabel grant CAMERA, tap cameraBtn, and then act as a camera would. They take the started capture intent, write three bytes through the content resolver into its EXTRA_OUTPUT Uri, and deliver RESULT_OK with no intent. After saving, the first entry of the row's colon-separated img_path must name a file exactly three bytes long. That check proves the saved path and the written picture are the same file. The quick form and the share-to-add flow get the same check.